The shopping cart's select-all button does not work well when the cart holds items that cannot be bought, such as items from a closed shop, items that are not on sale, or items whose stock is below the cart quantity. After tapping select-all, the icon stays unchecked, so tapping it again never clears the selection. Also, after the cart reloads from the server, the total, the selected-items data and the select-all icon still show the old selection, not the fresh, unchecked list. Both should always match what the user sees, so checkout sends the right items and amount.

cartRefresh walks every item of every shop in list. It appends each checked item to cartStr as id:num under its shop, adds num × price to the total, and treats any unchecked item as a reason to set isAllCheck false. The select-all click handler, however, skips some items; its own comment says the icon falls back to unchecked if any item was skipped. So with one unavailable item in the cart, select-all checks everything else, cartRefresh sees the skipped item, and isAllCheck stays false. The next tap then selects again instead of clearing. Separately, the load callback clears list, refills it with the new response objects and notifies the adapter, but never calls cartRefresh. cartStr, the money total and the icon therefore keep the values from before the reload.

I could make select-all check every item, but that would put unavailable goods into cartStr. Instead, only an unchecked item that select-all could have checked should clear ischeck. The rule I plan to use is: the shop's businessStatus is "open", the specification status is "10B", and commodityReserve is at least commodityNum. I still need to confirm this matches the skip condition in the select-all handler exactly, or the two drift apart again. Calling cartRefresh after notifyDataSetChanged in the load callback rebuilds all three values from the fresh list. I will also update the comments on isAllCheck and cartRefresh.

There are edge cases. A cart with only unavailable items has nothing that can clear ischeck, and I need to look at how ischeck starts and how that empty case should show. An item whose cart quantity is above its stock counts as unselectable. The adapter's editCart rollback now also calls cartRefresh, so this method has to stay safe to call at any time. Tests should pin down that select-all followed by a second tap clears the selection when an unavailable item is present, that the icon turns checked after select-all, and that a reload resets the total and cartStr.